The playback screen's engine-message handler switches on bare integers such as 109, 110, 209, 114, 214, 137 and 237. Its loading indicator is also driven by bare percentages (10, 30, 40, 50, 60, 80, 100) and a -1 that means "no percentage". Nobody can tell what a case handles without the trailing Chinese comment, and several cases, mostly the failure codes, have no comment at all. Mistyping or renumbering one value would go unnoticed. Every message code and progress step should be referred to by a meaningful shared name, and playback behaviour must stay exactly as it is.

The message handler in PlayActivity drives the whole open-video sequence. Login success arrives as 109 (LAN) or 110. That triggers hm_getDeviceInfo, then 112 triggers hm_getChannelCapacity, 113 triggers hm_getAlarmState, and 132 or 232 calls startVideo, with 114 meaning the video is open. Each success code appears to have a failure twin 100 higher, such as 209/210, 212, 213 and 214. The same goes for audio, talk, record, capture, arming and disarming. Between steps the code calls mLoading.setProgressText with literal percentages. The HD/SD switch passes -1 to show text with no progress value. None of this is readable without the comments, and the failure branches carry none.

The root problem is that these numbers are a protocol shared with the engine, but they are written out as literals in each activity. The class already owns MSG_SHOW_RECORD_TIME and is used in this same file, so it is the natural home. I will give every engine result code a named constant there, pairing success and failure names, for example MSG_START_VIDEO and MSG_START_VIDEO_FAIL. The progress steps become LOADING_PROGRESS_1 through LOADING_PROGRESS_10, plus LOADING_PROGRESS_NULL for the -1 case. I considered an enum, or a per-activity set of private constants. An enum would not work directly in a switch on msg.what, and per-activity copies would drift again. Shared static final ints keep the switch statements intact and give one source of truth.

The constants have to be compile-time int constants, or Java will reject them as case labels. Their values must match the old literals exactly, because the engine still emits raw numbers. A single wrong value would silently route a message to the default branch or to the wrong case. Some mappings need particular care. MSG_LOGIN must be 109 and MSG_LOGINEX must be 110, matching the existing comments, which call 109 the LAN login and 110 the regular one. The stacked cases for 136 and 236 share a body that still branches on msg.what == 136 to show the "saved" toast, so that comparison has to use MSG_STOP_RECORD as well. Otherwise the literal would outlive the rename. The -1 passed for the HD/SD switch is a sentinel, not a percentage, so its name should say that.

Naming the progress steps LOADING_PROGRESS_n ties each step to its tenth of the bar, so 30 becomes step 3 and 80 becomes step 8. The login screen's progress calls should use the same constants. There it already starts at step 0 and reports step 2 after connecting to the server.

The same cleanup applies to the other screens that interpret these codes. LoginActivity handles the server-connect and upgrade messages and posts 1003 for the version check. BindByBarActivity handles bind success and failure, 138 and 238. BindByAudioActivity compares mNetworkStatus against a bare 1 for Wi-Fi. Each of these needs the import and the named constant. The remaining handlers in other activities probably still contain literals and need a look too. I will also tidy a couple of small oddities nearby, such as a misleadingly named isLogOut flag and a casing inconsistency in a button field.

Behaviour should not change, so verification means proving the values are equal. A small unit test should assert each constant against its old number: 109, 110, 112, 113, 114, 116, 118, 121, 122, 126, 130–133, 136–138, the matching failure codes, and the progress values 10 through 100 and -1. A quick manual pass should then open a stream, switch HD/SD, record, capture and toggle arming, and confirm the loading percentages and toasts look the same as before.